Two card-form tests in the Android test suite each repeat the same long setup. One checks adding a route-only card with its stations, the other checks card-number rules. Both create a new passenger, sync, open the add-card form, wait for it to show, tap the card-type field and hand back a chosen card reference. The duplicated block is about nine lines, and only the card reference differs between the two copies. Any change to how the form is opened has to be made twice. The tests should share one setup path, parameterised by card kind, so later card tests can reuse it.

Today `addARouteOnlyCardWithItsStations` builds `CardAddEditActivity` inline. It calls `JobSteps.newPassenger` and `JobSteps.sync`, builds the activity from `createAddIntent` with a test `TrackingContext`, and waits until `R.id.container` is shown. It then taps the `field_type` control and answers the activity the form started with `receiveResult`, using result code 1 and an intent carrying the `CARD_REFERENCE` extra. Finally it idles. `CardRulesTest.aRequiredNumberMustHaveTheTypesLengthAndCheckDigit` carries the same block word for word, except that it uses "SNCF.GrandVoyageur" where the first test uses "SNCF.AbonnementForfait". The copy-paste is the whole problem. The test bodies are correct, but the shared setup has no single home.

I'll pull the block into a static, package-visible helper in the travel-card test class. It takes the signed-in `Account2` and the reference string, and returns the ready form. I'm leaving `SignedInUser.signIn()` in each test instead of inside the helper. A test may want the account itself later, and keeping sign-in with the test keeps the helper about the form only. A shared base class would be heavier than two call sites justify. A static method the other test class can call directly is enough.

The behaviour has to stay the same. That means the same result code, the same extra name, the idle after the result, and the helper returning only after the kind is applied, so the assertions that follow still see the kind's fields. After the move, `CardRulesTest` calls the helper and no longer needs its `Intent`, `TrackingContext`, `TrackingPath` or `FloatingHintButton` imports. It still uses `shadowOf` and `Looper` elsewhere, so those stay. The existing assertions in both tests are the check: they should pass unchanged.